After I switch to another bottom tab and come back to the home tab, the home toolbar no longer behaves as it does on first open. Its right button should still open search marked as coming from home, and its left button should still open the area picker showing 上海.

The home toolbar is probably shared across the bottom tabs. Each tab likely sets up its own toolbar click handlers when it is shown. The home handlers seem to be bound only on the first show of the home fragment. So after visiting the tab behind home_bottom_rv2, toolbar_commit_rv and toolbar_back_rv keep that tab's behaviour, or none at all, when home_bottom_rv1 is tapped again. The fix should make the home tab restore its handlers every time it becomes visible, not only on creation. A fix that only covers the first show leaves this path broken. The tab-switching code in HomeActivity still needs a look, since the related login-refresh work also rebuilds the tabs and may share the same path.

The test I want opens home, taps tab two and then tab one, and then checks both toolbar buttons. The commit button must launch an intent whose short class name is .mvc.view.Main.SearchActivity and whose "from" extra is "home". The back button must launch an intent whose "name" extra is "上海". Each check waits on Launch.nextIntent with a 1000 ms timeout, so a dead handler fails the test rather than hanging it.